The one-button notice dialog has the name CurrencyDialog2, which says nothing about what it does. It only tells that it is a second variant of some other dialog. Callers like ExchangeCrystalActivity are hard to read because of this. The dialog should have a name that describes its purpose as a notice dialog. Its behaviour must stay exactly the same.

The dialog class's own comment says it is a one-button notice dialog. The container and the cancel text are hidden, and the bind_id button only dismisses. Its name, CurrencyDialog2, suggests only a second copy of another dialog. In ExchangeCrystalActivity, ExchangeResult creates the dialog lazily when `dialog` is null. It then sets an OnDismissListener that, per the comment, drops the reference so that the next result builds a new dialog. I am renaming the class to CurrencyNoticeDialog and not adding a wrapper or subclass. A pure rename keeps the constructor (Context, using R.style.dark_CommonDialog) and the initView call identical. That means no caller logic changes. In this activity, only the import, the field type and the constructor call need updating. The reuse-while-showing and dismiss-reset logic stays as it is.

The class file moves along with the rename. Every other reference to CurrencyDialog2 in the project also has to change, or the build breaks, so I still need to search for them. A quick check should confirm that an exchange result still shows the notice and dismisses cleanly.